The cloud paste tests in the file manager's activity package each repeat the same setup. Each one registers the cloud's account with an auth token on the Robolectric AccountManager, and several also reflectively null out a service's per-process static fields. This copy-pasted boilerplate clutters every test and drifts between copies. That setup should live once in the shared cloud test harness, so each test only states its account name, type, token type and token, and which statics to clear.

Today DropboxPasteTest, OneDrivePasteTest, PhotoCloudPasteTest and WebStoragePasteTest each build an Account, call shadowOf on the AccountManager to add the authenticator and the account, then set the auth token under a cloud-specific token type. The Dropbox token type is the empty string. The Dropbox, OneDrive and Google Drive tests also reach into their service class by reflection to null "instance", and for Drive "clientMessenger" as well, because the handler is one per process and keeps the first reply handler it gets. All these tests extend CloudHarness, so that is the natural home. I'll add a static helper that takes name, type, tokenType and token. I'll add a second one that takes a class and varargs field names, so the Drive case with two fields and the single-field cases share one loop.

CloudHarness then needs the Account, AccountManager and RuntimeEnvironment imports. It already imports Field, and it probably already has shadowOf, since it uses it elsewhere. Each test drops its now-unused imports. WebStoragePasteTest still uses Application, so that import stays there. Behaviour should be unchanged, and the existing paste tests passing is the check.